The button on the empty order list screen should take the user home to start shopping. It should do this by emitting PullRefreshEvent, which the order list view model already answers by navigating home, instead of going through a separate navigation wrapper.

Today OrderListNoOrdersLayout hands MigrosButton an OrderNavigationAction built around onAction, remembered on onAction. What that wrapper sends when clicked is unclear from here. I want the click to go through the normal event channel instead: a remembered lambda that calls onAction(PullRefreshEvent). I keep the remember(onAction) keying so the button keeps one stable click action until the callback changes. I update the comment to say that the view model maps this event to navigating home.

This only works if the order list view model really handles PullRefreshEvent by going home, so I need to check that and adjust it if it doesn't. Any other places that use OrderNavigationAction also need a look; the wrapper may become dead code. A test should click the button and check that onAction gets exactly PullRefreshEvent. A view model test should check that PullRefreshEvent leads to home navigation.